On the match list screen, loading more games misplaces the new rows: the adapter is told they were inserted at a position past the end of the list, so the list refresh comes out wrong. The periodic match-refresh timer also never starts when the view is created, keeps running after the view is destroyed or the screen is toggled off, and the fragment stays subscribed to events after its view is gone. Load-more should append cleanly, and polling should follow the view's lifetime.

In the load-more branch I add the new matches to allGameInfos and call setData(allGameInfos) first. Only then do I call inSertData with gameListAdapter.getItemCount(). By that point the adapter already holds the new rows, so the count is probably the new total, and the insert notice points past the real start of the new block. The correct start is where the old rows ended, which is allGameInfos.size() minus the size of gameList.getMatches(). Single3 has the same mistake and needs the same fix. I compute the start from the list rather than reading getItemCount() before setData, because the list is the data I actually hand to the adapter.

For the timer, I call startTimer() at the end of onCreateView. In onDestroyView I unregister from EventBus and cancel the timer. In the handler that checks cancelTimer, the false branch restarts the timer and the true branch now cancels it. I still need to check that startTimer is safe to call while a timer is already running, so two pollers don't stack up. I also need to check that registration really happens before onDestroyView, because a plain unregister on an object that was never registered only logs a warning and unregisters nothing. A test should load a second page and confirm the rows appear in order with no duplicates. It should also confirm no refresh fires after the view is destroyed.